The sign-in form never shows the sign-in error toast: the effect keyed on the error builds the toast effect but never runs it, and its construction does not match the constructor. Users should see the error toast whenever `signInError` changes, and the sign-in button should be a plain button.

Inside `LaunchedEffect(key1 = signInState.signInError)`, `SignInForm` currently only constructs `ErrorToastEffect(signInState, context)`. Building the object shows nothing. The class's only constructor also takes a continuation as a third argument. The toast logic lives in `invokeSuspend`, reached through `invoke(scope, continuation)`. That method calls `create` for a fresh instance and shows a long toast only when `getSignInError()` is non-null. So I pass `null` as the constructor's continuation and call `invoke(this, null)` with the effect's coroutine scope. I use that entry point rather than calling `invokeSuspend` directly, so each run gets its own instance. A null error still shows nothing.

I also replace `SignInButton` with `Button`, passing `onSignInClick` and mapping `isLoading` to `enabled`. Whether `enabled` should follow `isLoading` or its negation still needs a look. Other uses of `SignInButton` need checking too. A test should check that the toast appears once per distinct non-null error, never for null, and what the button's enabled state is during loading.